The punch item details screen trims the start and end times to their date part using throwaway array locals. This is clutter that makes a simple idea harder to read. The date display should behave exactly as before, with the code stated more directly.

Today the details code reads createTime from the punch details, and when it contains a space it splits on " " into a local array named split and keeps element 0. The same steps run for endTime before it goes into this.endTime. The comment already says the intent: keep the text before the first space, so "yyyy-MM-dd HH:mm" shows only its date. A value without a space is shown whole. The temporary array adds nothing, so I am folding each split and index into one expression assigned back to the same variable. This looks like part of a wider cleanup of unused or pointless locals, much like the unused str in the group name text watcher.

The behaviour has to stay the same. The contains(" ") guard remains, and so do the TextUtils.isEmpty check on endTime and the setText calls. Edge cases follow split's own rules. A leading space gives an empty first element, so the field shows empty text, just as before. A test should check three inputs: "2020-01-02 10:30" gives "2020-01-02", a value with no space is shown unchanged, and an empty end time is never set.